An order that carries deals but also contains an item with no deal crashes both the My Orders list and the Track screen. The mixed order should open normally: each deal's heading with its items, then the items without a deal under "Other". The Track screen also fails when no company is stored. It should still show the order number.

When an order has deals, OrderAdapter and TrackOrderFragment loop over the order's deals and compare each order item's getItemDeal().getId() with the deal's id. They assume every item has an item deal. The comment in OrderAdapter even says the comparison throws otherwise. An order that mixes deal items with plain items therefore dies on a null. The fix I want is a null check on getItemDeal() in both places, so that items without a deal drop past the deal loop and reach the "Other" heading. I prefer that to forcing a placeholder deal onto such items, which would end up listing them under a deal they don't belong to. Separately, TrackOrderFragment reads company.getIsCourier() with no null check. When the company is null it should fall back to showing the order id. OrdersAdapter dereferences the company for the currency code, so it needs a fallback too. I'll use AED there.

In OrdersJobsTest I'll add a public static makeDealOrder helper that rewrites a stored order. It marks the order as a deal order with one deal, gives its first item an itemDeal at deal_index -1, and appends a copy of that item with no deal. A test places such an order and opens My Orders. It asserts that the item list shows four rows: the deal heading, the deal item, "Other", and the item without a deal. One tracking test reuses the helper for the same count, and one more tracking test covers the case with no stored company.